The tab screens call the QMUI tab widget and display helper through single-letter methods such as QMUIDisplayHelper.l/a/d, tabSegment.k(), builder.d/a and tabSegment.a(pager, false). Nobody can tell what these calls do, and they break as soon as the library is built against its real API. The same cleanup is being done in FriendsFragment, DataHomeActivity, TipOffFragment and PddHomeActivity. DouCouponFragment should do the same: call these methods by their readable names and keep its current look and behaviour.

Right now bindUI pads layoutTop with QMUIDisplayHelper.l(activity). It builds the DouCouponTabIndicator with a(activity, 3) and gets a QMUITabBuilder from tabSegment.k(). It sets text sizes with d(activity, 15) and d(activity, 17), then colours, then a bold typeface. Later it links the pager with tabSegment.a(pager, false). The other screens show what these names mean: getStatusBarHeight, dp2px, tabBuilder, setTextSize with sp2px, setColor, setTypeface, and setupWithViewPager. TipOffFragment used the same shapes with DensityUtil, which makes the mapping clear. I'll rename each call in place. That is better than wrapping the short names in a local helper, which would just keep the unclear layer around. The arguments stay exactly the same: 3 for the indicator, 15 and 17 for text sizes, black in both states, a null normal typeface with DEFAULT_BOLD for selected, and false for the pager-link flag.

The section that clears and re-adds the category tabs probably uses the same short names, such as a for addTab, setText and build. It needs a look so the file is consistent, and the same goes for any remaining short calls. Nothing about ordering should change: the pager still gets its adapter before it is linked. A check should confirm the status-bar padding, the 3dp indicator and the sp text sizes on a device. It should also confirm that calling bindUI twice still does not duplicate tabs.